When a detail screen (for example a city page) is closed before its background download fails, the failure still tries to show the server-connect-error dialog on a screen that is already gone. That can crash or leave a stray dialog. A screen that has been left should show no dialog when its download later fails.

Today DetailActivity starts its download on an AsyncTask, and when that download fails it shows a dialog with server_connect_error. The failure callback probably does not check whether the activity is still alive, so a screen finished before the failure arrives still tries to show the dialog. The fix belongs in DetailActivity's failure path: skip the dialog when the activity is finishing or destroyed. I would rather guard the callback this way than cancel the task in onDestroy, because cancelling may still let a failure that is already in flight get through.

The test has to pin down the timing exactly. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, open the Beijing city screen and finish it, reset the executor, and then run the held tasks so the failure lands after the screen is gone. After that I open the Hangzhou screen and assert that exactly one dialog has been shown, Hangzhou's. A stray dialog from Beijing would make the count two. The existing comment needs rewording, since the city's dialog now shows only after the other downloads have failed as well.